The logout-account screen still calls the old `ext` helpers for setting up the status bar and showing the "too long" toast. The other personal-info screens are moving to the current shared UI utilities. This screen should use the same `app.ui2` helpers so that it behaves consistently and the old extensions can eventually be retired.

Today `LogoutAccountActivity.initView` calls `setStatusBar(true)` from `ext`. The input filter's `filter` method calls `2131887409.showToastRes()` as an Int extension whenever `dest.length + source.length > maxLen`. Neighbouring screens such as the edit-name and edit-introduction activities are being moved off opaque helpers onto named ones (`KeyboardUtils`, `ContextCompat`). This activity is the odd one left on the `ext` package. I'll import `setActivityImmersionBar` and `showToastRes` from `app.ui2`. I'll pass `true` as before and keep the same string resource id. The new `showToastRes` takes the id as an argument rather than being called on it.

The filter's condition and its room-left calculation stay as they are; only the toast call changes. What I still need to check is that `app.ui2.showToastRes` can be called from inside the filter object without an explicit context. I also need to confirm that `setActivityImmersionBar(true)` means the same thing as `setStatusBar(true)`, probably dark status-bar icons. A manual check should confirm two things. The status bar looks the same as before. Typing past the limit still shows the toast.